The reflective accessors across the SQL query model classes declare a result variable, assign to it once and return it immediately. This adds noise to code that is already repetitive. I want these methods to return their values directly, with behaviour staying exactly the same.

In SQLQueryValuesImpl, both refValue and refBasicValue declare a local rc initialised to null. When the cast of sref to EStructuralFeature throws ClassCastException, they assign super.refValue(sref) or super.refBasicValue(sref) to rc and then return it straight away. Nothing else reads rc, so it is a temporary that only adds a line. I will drop the variable and return the super call in the catch block. Keeping sf pre-initialised to null is not needed, because the catch block returns, so sf is definitely assigned at its use after the try.

There are no edge cases. The same object comes back on the same path, and the feature-id dispatch after the try is untouched. The sibling Impl classes use the same temporary pattern, with names such as rc, value, newValue, newIsSet and msg, so I am making the same cleanup there. Any existing tests of refValue and refBasicValue, including passing a non-EStructuralFeature that falls through to the superclass, should keep passing unchanged.